getTables on the Spark SQL driver gives wrong answers. An exact table name returns a row for every matching schema, even schemas that do not contain that table. Tables the server types as plain "VIEW" come back as TABLE. The requested table types are ignored, so asking only for views still returns tables. Metadata tools depend on getTables being correct, so all three need fixing.

In TablesCursor, when the table argument has no `%` or `_`, I add the name to tableNames and set tableCount to 1 without asking the schema. Every schema the walk visits then yields a row for that name whether or not the table exists there. I will look the exact name up with listNames("tables", tableNames, table, false) instead. The pattern branch already uses listNames, so this reuses it, and a schema without the table gives a count of zero and no row. The type mapping turns INDEX_TABLE into SYSTEM TABLE and VIRTUAL_VIEW into VIEW, and everything else becomes TABLE. That includes a server type of "VIEW", so I will map that to VIEW as well.

The types array in params slot 4 is never read. After the mapping I will skip any row whose type is not in the array and go on to the next one. A null array means no filter. I will also create the statement from connection.jdbcConnection instead of socketStream. JdbcConnection assigns itself to both fields, so nothing changes in behavior, but the name now says what the field holds. Tests should check four things: an exact name returns only the schemas that hold it, {"VIEW"} returns only views, a server VIEW reports as VIEW, and null types returns every kind.